ChargedProductViewModel still types its state subscription as the old Subscription handle, though the repository's observation calls now hand back RxJava disposables. It should hold those handles directly, so it builds and works with the reworked repository API, like the other view models being moved over.

Today the view model keeps a Subscription in the public stateSubscription field. When it starts observing, it builds a fresh SearchAdapterState and a ScopedAction callback. If repository.isEnabled is true it subscribes; otherwise it leaves the new handle null. It then disposes any previous handle and stores the new one, so repeated calls leave exactly one live subscription. The repository's observe method probably returns io.reactivex.disposables.Disposable now, which is what PromoBannerViewModel is also being switched to, so the Subscription type no longer matches.

I only need to retype the field, the local sub and the local previous to Disposable, and import it. The ordering stays the same: subscribe first, then dispose the old handle. The disabled-repository path still disposes the old handle and clears the field. Anything else that reads stateSubscription still needs a look. A test should call the observe method twice and check that the first handle is disposed and the second is stored. It should also check that with isEnabled false the field ends up null after disposing the old handle.